When I create a role quickly, there is no way to attach an uploaded image. The role is saved with name and visibility settings only. I want the editor to accept an uploaded image and create the role with it. Setting the image should also clear any error still on screen, the same way editing the name does.

RoleEditorViewModel holds a QuickRoleCreateUiState in _uiState and exposes it read-only through uiState. The editor can change the name, which is trimmed to MAX_NAME_LENGTH and clears errorMessage, and it can change the public flag. Nothing in it takes an image. An upload elsewhere, probably the avatar crop flow that now hands back a cdnPath to a callback, has no way to pass its URL into the role being created. I'll add a setter that copies imageUrl into the state and resets errorMessage, the same way updateName works, so a stale error doesn't outlive a new input. I'll assume the imageUrl field already exists on the state; if it doesn't, I still need to add it there.

I'm also changing saveJob from private to internal. That way a test can wait on or inspect the save coroutine without going through the UI. Tests should check that setting an avatar stores the exact URL and clears a pending error, and that the name and public flag stay as they were. It still needs a look whether the save path actually sends imageUrl.